The list setup in ProgramFragment's view creation sits inside a bare `run { }` block. The block returns nothing and scopes nothing useful, so it only adds nesting and makes the method harder to read. Flatten it so the setup reads as plain statements. Behaviour must stay exactly the same: layout, adapter, list flags, toolbar title and the first-time programme request. This is part of a wider tidy-up pass.

On each new view, the fragment builds a FlexboxLayoutManager that wraps rows and centres them. It attaches the manager to `binding!!.tvList`, turns off the item animator and nested scrolling, turns on fixed size, sets the adapter and writes `program?.title` into the toolbar. All of that sits inside `run { }`, whose result is thrown away. The only effect of the block is to keep `layoutManager` and `list` local. I can lift the statements out unchanged, keeping their order and the comment about the animator and fixed size. I want the block gone rather than turned into a helper method, because this is a small, single-use sequence and a helper would add indirection without any reuse.

The edge case is name clashes. Once `layoutManager` and `list` sit at method scope, nothing later in the method may declare either name again, or it won't compile. I need to check the rest of onCreateView for that. The state collector launch, the `rootView == null` check and the `getshoofcats` call stay where they are, after the setup. No test should see a difference. A quick check that the grid still lays out centred and the toolbar title still shows is enough. The other files in this pass are similar tidy-ups, such as import ordering and dropping an unused `animate` parameter, and they don't affect this one.